Across the widget classes, view visibility is set with raw integers like 8 and 0. Readers have to remember what each number means, and some places need comments to explain them. Visibility calls should read as their named meaning (gone, visible), with no change in behaviour.

In MapMarkerVisibilityTask, run() hides the category button by calling cateButton.setVisibility(8) when the map mode is 2 or 3, when a par_id is stored, or when there is at most one marker. Otherwise it calls setVisibility(0). Nothing is broken. The bare numbers just hide intent. The same pattern shows up in the upload, scratch, video, search, gallery and marker-setup classes, and ScratchHideRunnable even needs a comment saying "8 is GONE, 0 is VISIBLE". I'll switch to the platform constants View.GONE and View.VISIBLE instead of inventing local names. The values are identical, so behaviour can't shift. Each file that doesn't already import android.view.View needs that import. The files that already use View.OnClickListener or AdapterView probably have it.

The condition in run() stays exactly as it is. Only the arguments change. The explanatory comment in ScratchHideRunnable can drop its number decoding. CommonGestureListener still compares getVisibility() against 0, and other files not shown here may hold leftover literals, so those need a look. Tests just need to confirm the button is GONE in each hiding case and VISIBLE otherwise, as before.